The older request pipeline, ApiStepProcessor, drives its steps through an init/process contract, and the step base class doesn't offer it, so that pipeline and its steps, such as the upload body step, don't compile. Both pipelines should be able to share one step base class.

Today the abstract step class only knows the new pipeline's shape. A step holds a requestState, gets its config snapshot bound, and does its work in execute2. ApiStepProcessor, the older pipeline, calls process.process() inside its retry loop and expects each step to read a param model and write into a process model. An upload step like ApiFileBodyProcessor also relies on checkParamValidate and on the paramModel/proccessModel fields. I'd rather not fork a second base class, so I'll add those members to the existing one. The fields get set through init, checkParamValidate acts as the older-pipeline twin of isReady, and process simply delegates to execute2, so a step implements its logic once.

On edge cases, checkParamValidate has to return false rather than throw when either model is null or when context, request or url is missing. A step called before init should then bail out cleanly. A test should check that process returns whatever execute2 returns, that an exception from execute2 still propagates through process, and that each missing field makes validation fail.